Two bookmark problems need fixing in the ru app. In the diets or procedures list, when a favourited row scrolls away and is bound again, it should still show its flag. A tap on it should then remove the favourite, not add it a second time. In the bookmarks screen, after the user opens a post and comes back, the pager starts again on the posts page. The trash button must then clear only the page now on screen, not a page that was shown before. Today it can wipe saved favourites the user never chose to clear.

The existing helper favouriteFirst opens a list from the home screen, waits for rows and taps the first row's favorites flag. Then it drops the RecyclerView. To check what happens when that row is bound again, I need the same list back. So the helper should return rv. The other callers ignore the result, so they are not affected. The row binding probably sets the flag's look and its click handler from a state held apart from the database, or never reads whether the item is already a favourite. After a rebind the tap then adds again instead of removing. I still need to look at the adapter to confirm this. Whatever the fix, the binder should take the flag state from ProfileUser each time.

For the bookmarks screen I can't use AppTestSupport.next, because I need to drive the lifecycle. I build BookmarksActivity with Robolectric.buildActivity from the intent that main started, found with shadowOf(main).getNextStartedActivity(), and call setup. The lifecycle goes pause, stop, restart, start, resume, which is what happens when a post opens and closes. The intended behaviour is that the pager returns to item 0, its posts page. The trash button then acts on that page. I suspect the activity now rebuilds its pages on resume while the trash handler still points at the page chosen earlier, or the other way round. Either way, the trash has to look up the current item when it is pressed, not remember it.

The test flow is as follows. Favourite the first diet, then call notifyItemChanged(0) and flush with waitFor(() -> true). Tapping the rebound row must leave getFavorites(Type.diet) empty, and a second tap makes it a favourite again. Then open bookmarks, move the pager to index 2 through the page helper, run the lifecycle cycle, and assert getCurrentItem() is 0. Press trash_btn and assert the diet favourite count is still 1. That shows trash cleared the posts page and not the diets page last seen. It would be stronger to also check that the posts page is empty, but the diet count is the regression that matters.

The edge cases are a rebind that happens twice and a resume with no earlier page change. The first tap after a rebind is the one that exposes the bug, so the test checks that state right after it. I will keep the ProfileUser opened on main so the counts read the same database the activities write.